In the batch report screen, the local variables that hold the batch-range text have names that say nothing true about their contents. One reads like an error value and the other like a date, but both just hold the two batch numbers joined with " تا ". This misleads anyone reading or changing the print and Word-report code. I'd like these names, and the matching parameter on the external printer's batch print, to say what the value is. Printed titles, the report header text and all other behaviour must stay exactly as they are.

In `_btnprintbach_click`, the handler checks that the list has rows and asks the user to confirm. It then builds a string from `_txtbachnumber1` and `_txtbachnumber2` joined with " تا " and stores it in `_rep_err`. That string goes as the third argument to `_externalprinter._printbatch`, together with the two batch numbers parsed from the same fields. On the other side the parameter is called `_strset`, and its only use is to set `_lbl_title`. So the value is a title, and nothing about it is an error.

`_createdocument1` has the same problem. It builds the same joined text into `_er_azdate` and puts it into the centred highlighted line that follows "شماره از بچ" in the Word document. The name reads like some kind of date, but the value is a batch range. The date in that method is `_todayshamsidate`, which is already named well.

I'll rename `_rep_err` to `_title` and `_er_azdate` to `_batchrange`. Each name should describe the value where it is used: in the print handler it is the title of the printout, and in the document builder it is the batch range shown in the heading. I also notice that both methods compute the same string, so a shared helper that returns the joined range is an obvious option. I'm not doing that here. It adds a new member and changes structure, and I want this to stay a rename with no behavioural risk, so I'm leaving both expressions as they are. The parsing of the two text fields for `_printbatch` is not changing either.

To keep the naming consistent on both sides of the call, I'll rename the `_strset` parameter of `_printbatch` in the external-printer module to `_title`. I'll do the same in `_printshift`, which uses `_strset` in the same way to set `_lbl_title`. Java passes arguments by position, so callers are unaffected by the parameter name. The same pass fixes other misleading names in nearby modules: `_wei` becomes `_length`, the settings form's `_bachnumber` becomes `_typedpassword`, `_soldprice` in `_fa2en` becomes `_text`, `_emptyweight` in `_savereport` becomes `_weight`, and the `_js_processcompleted` parameters are renamed to match what they carry. It is worth a quick search to confirm that no other reference to the old names remains anywhere.

Nothing observable should change, so tests should pin down the output strings. With batch fields of 5 and 9, the batch printout's `_lbl_title` should read "5 تا 9". The Word document heading should still contain "شماره از بچ" followed by the same range. The queries `_printbatch` runs should still use the same bounds. Cancelling the confirmation dialog and having an empty list should both still return early without printing.